Version 2 fly messages now send their middle "content" as a list of text parts instead of a single string. The fly message text builder still treats content as a string, so these messages do not render their middle text. The banner should show the parts joined, between content_left and content_right.

Right now, buildText in FlyMsgItemView handles version 2 by concatenating content_left, then either the plain content string or the fallback msg when content is empty or null, then content_right. FlyMsgItem.content and CostumFlyMsgExtra.content are both becoming an ArrayList of CostumFlyMsgExtra.Content, and RoomService will read rich text parts straight from extra.content instead of parsing the frame itself. A String check through StringUtil.isEmptyOrNull no longer fits that field. I'll append each part's text through nonNull into one string. If the list is null or empty, text keeps the msg fallback, as it does today. Then I'll wrap it with content_left and content_right.

I'm keeping only the text of each part. Any per-part styling stays out of scope, since span colouring still runs off item.colors afterwards. The whole wrapped string also feeds the span, so colour offsets that assume a certain length still need a look. A part with null text should add nothing. Whatever fills FlyMsgItem from the extra must copy the list across, and that needs checking. A test should pin down three cases: a null or empty list falls back to msg, several parts join in order between left and right, and a null part text becomes empty.